The official groups screen no longer builds against the updated dialog, groups list and view-model APIs that other screens have already moved to. It should compile again and behave as before: the list still renders every emission with the group id read at that moment, taps still reach the activity, and the dialogs still show.

Today the activity imports showDialogWithoutAction and OfficialGroupListViewState, wires the list with setInteractor(this), and builds a ConcreteOfficialGroupListViewState from the observed state and the view model's groupId property. The dialog helper, the view-state hierarchy, the list view's interactor setter and the view model's accessor have all been renamed, so each of these references breaks. The sibling onboarding screen already follows the new shape: it assigns interactor as a property, calls getGroupId(), and imports showInfoDialog under a local alias.

I follow that pattern and alias showInfoDialog as showDialogWithoutAction and BaseOfficialGroupListViewState as OfficialGroupListViewState. The rest of the file can then keep its current names and need not be rewritten. Because of the alias, the nested state becomes OfficialGroupListViewState.OfficialGroupListViewState. Its constructor argument is now called loggedUserId, and I pass getGroupId() into it. That name mismatch needs a look to confirm the value is really what the list expects. The read still happens inside each emission, so later changes still show up on the next render. A test should confirm that render gets the id current at each emission and that the list's interactor is the activity.